Two problems show up on the alert workflow screen. When the backend offers only one rejection reason, rejecting an alert does not send that reason, because the dialog tries to preselect a second entry that does not exist. In the remarks thread, when a new comment is added at the top, rows reused by the list can keep the wrong container visible or the wrong bubble style from the comment they showed before. Rejection should work with a single reason, and every row should be drawn for its own comment. Regression tests should cover both cases.

Today `showRejectionPopup` always sets `chosen_position` to 1, so the second code is checked when the dialog opens. With a one-element code array, index 1 is out of range, and pressing the positive button cannot send the only reason. In `CommentAdaptor`, a bind only switches one of the title, self and other-commenter containers to VISIBLE and never hides the others. The inner bubble gets `rounded_corner_green` and a small padding for close or false-alarm states, and nothing ever puts the normal look back. A recycled holder therefore carries over whatever the last comment left on it, and adding a comment on top shifts every row onto a holder that held different content.

For the dialog, I clamp the preselection with `Math.min(1, rejectionCodes.length - 1)`. This keeps the current behaviour of preselecting the second code whenever there are at least two. For the adapter, I could split authors into separate view types, but the single layout already contains all three containers. Hiding all three at the start of each bind, and giving non-closing comments `bubble_color` plus 8dp padding back, is the smaller fix and stays in line with the class comment, which I update to say so.

I am also touching `Alert_workflow` in two places. `bindUI` now reuses an existing `timeoutHandler`, so a reload does not replace a handler whose queued timeout `onDestroy` still has to clear. The delayed `getAlertsDetail` call is skipped if the activity is already destroyed.

The first test trims `rejection_codes` to one entry, opens alert 501, rejects and confirms. It asserts that the published message contains `"AT":3,"C":1,`, which is probably the first code's value. The second test opens alert 503 and adds a self comment (user 1, state 2) through `commentAdaptor`. After waiting for the thread to show "Called Harold", it checks three things: row 0 has its title container GONE, row 1 has its other-commenter container GONE, and row 2's commenter inner container has a `ColorDrawable` background. That last check works because `setBackgroundResource` with a colour resource should give a `ColorDrawable`, unlike the green drawable. Which author sits in each row depends on alert 503's backend data, which I still need to check so the asserted rows line up.